The map data service leaks file handles. Checking whether a tile exists in a zip archive, and reading cached tile JSON, both leave files open. A network error while fetching a tile from the API can also escape and crash loading. Handles should be released, and fetch failures logged and tolerated.

Today the tile-existence check opens a ZipFile, looks up the entry named after the tile key with a .dat suffix, and returns whether the entry exists. The ZipFile is never closed. The cached-tile path passes a fresh FileReader straight into MapData.fromJson and never closes it either. Over many tiles these unclosed handles pile up. When no cache file exists and the device is online, apiService.getMapData is called bare, so a RetrofitError propagates out of the loading code.

I close the ZipFile right after getEntry, since the result is only a null check on the entry. Closing inside the try keeps the existing IOException handling. For the reader I keep a reference declared outside the try and close it in a finally with IoUtils.closeQuietly, which probably tolerates null when construction fails. I catch RetrofitError around the API call and log it with the tile key, so data stays null and callers get null as they already do when loading fails. A test should check that a failing API call yields null instead of throwing, and that a cached tile still loads.